The shared app.ui dialog and shake-box components now have a reworked API, and ComposableCallLambda no longer builds against them. It should still render either a dialog or a shaking box around its BoxScope content, selected by kind, so that the callers that depend on it keep working.

Today invoke() switches on kind. For 0 it calls AppDialog with width, onDismiss and content. For anything else it calls ShakeBox with width, onClose and body. The shared UI in app.ui is being consolidated, and other call sites are moving to the new signatures, such as SimpleDialog's title and ColorPickerDialog's onPicked. In the new API, AppDialog probably takes onDismiss and content without a width. ShakeBox probably takes only a trailing content lambda without a BoxScope receiver.

So I keep the dialog branch and drop width. In the shake branch, I wrap the content in Box(content = content) so the BoxScope receiver still exists. I do this rather than changing the constructor's content type, which would ripple out to callers.

There are side effects to track. width no longer reaches either component. action no longer reaches ShakeBox, so I need to check whether callers with kind other than 0 relied on onClose. A test should pin down that kind 0 shows a dialog that calls action when dismissed, and that other kinds render their content inside the shake box.